Loader code for content-band lists keeps casting its data field to the concrete data class before doing anything with it. Every helper that adds or removes bands, tiles, assets, details or sorting criteria does this, and so do the search and start page loaders and the offline detail loader. The casts clutter the code, hide what type each loader really holds, and would only fail at runtime if the wrong data object got in. I want each loader's data to carry its real type so these casts are gone and the compiler checks misuse, with no change in behaviour.

Right now every helper in ImplicitBandListLoader reaches the band list through ((AssetListData) mData).getContentBands(). That covers addBand and its placeholder-tile variant, both removeBand overloads, removeTile, addTile, addSortingCriterion, addAsset, both addDetail overloads, setNameRow and getContentBand. The reload path does the same: it assigns mData = new AssetListData() and then immediately casts getData() back to AssetListData to call setContentBands. The cast is always to the same class, and this class always creates that class itself, so the cast adds nothing except noise and a runtime failure point.

The cause is that the data field, and probably the getData() accessor, is declared with a broader type in the loader hierarchy than any single loader uses. Band-list loaders always hold AssetListData, and the detail loaders hold GetAssetDetailsData. AssetDetailOfflineLoader has to cast to GetAssetDetailsData just to call GetAssetDetailDataForOffline. StartPageLoader has a related cast on the content band list entries to ContentBandForGetAssets before calling getId(). So the fix belongs at the declaration. The base loaders need to give mData and getData() the concrete type each subclass works with. After that the call sites just drop their casts. I also remove the imports that only existed for the casts, AssetListData in SearchResultsLoader, ContentBandForGetAssets in StartPageLoader and GetAssetDetailsData in AssetDetailOfflineLoader, so nothing is left unused.

The code offers a cheaper option. I could add a private typed accessor inside ImplicitBandListLoader that does the cast once. That cleans up this file, but the same cast still sits in SearchResultsLoader, StartPageLoader, StartPageLoaderOffline and the offline detail loader. The type would still only be checked at runtime. Typing the field where it is declared fixes every subclass at once and lets the compiler reject a wrong data object being assigned. The one thing I need to confirm is that no loader below AssetListLoader ever stores a different data class in mData. If one does, typing the field would break it, and that would be worth knowing anyway.

The behaviour must not move. Removing the casts changes no logic in the helpers. The bounds checks bands.size() > row stay exactly as they are. The null-band check stays everywhere it exists today, and setNameRow still has none. removeBand by guid still stops after the first match. The per-row counters in mNumbers still go up before the duplicate check in the validity-text addDetail and regardless of whether addAsset's tile is accepted. The reload path still creates a fresh AssetListData with an empty band list before loadData(). If getContentBands() can return null, the existing bands != null guards still handle it.

Outside this file, the accessor for the content band list used in StartPageLoader also has to return the element type that has getId(). Otherwise removing that cast will not compile, so that declaration needs a look. Any other subclasses of ImplicitBandListLoader or AssetListLoader that I have not touched should be searched for the same cast pattern and cleaned up in the same pass, so the code base ends up consistent.

For tests, the main guarantee is that everything compiles with no casts at the listed sites. Beyond that, a test should pin down that the band helpers behave exactly as before on a fresh load. addBand appends a band and a zero counter, and the placeholder variant puts tile 0 on the first page. addAsset and addDetail number tiles from 1 per row. removeBand by guid removes only the first match. Out-of-range rows are ignored. A check that the offline detail loader still converts VOD_SHOW data using the downloaded series items would cover the other cast removal.